The message details screen gets the device's name and its fisheye/panoramic status through older DeviceManager lookups. The message device list, message list rows and device settings already use the newer name lookup. The name on the details page, and the name and lens flag sent to the timeline viewer when "view event/video" is tapped, should come from the same source as those screens. That keeps the name the same everywhere and makes the timeline open with the right lens handling.

Right now MessageDetailsActivity calls DeviceManager.getDeviceName(mDeviceId) in three places. The first fills device_name_tv, which falls back to default_new_device_name when the name is empty. The second and third supply the "device_name" extra for TimerLineActivity, in the apMode branch (time_line_mode 1002) and the cloud branch (1003, with groupId). The "isfisheyecamera" extra comes from isFishEyeCamera. The adapters and BaseDeviceSettingActivity now read names through getDeviceName2. Keeping the old call here would let the details page and the timeline title drift from the list the user just tapped. I'm replacing every getDeviceName call in this activity with getDeviceName2. I'm also feeding isfisheyecamera from isPanoramicLens, which is probably the newer lens-capability check. I'm keeping the extra's key unchanged so TimerLineActivity needs no edit.

The empty-name fallback in the details header stays as it is, so a null or empty result from getDeviceName2 still shows the default name. In AP mode the device may not be cloud-registered. I still need to confirm that getDeviceName2 and isPanoramicLens return sensible values there and don't throw for unknown IDs. A test should open details for a named device and check the header. It should then tap the view button in both AP and cloud modes and check that the intent carries the name from getDeviceName2 and an isfisheyecamera value matching isPanoramicLens. A device with no name should still show the default string.